When a customer sync response lists the same customer id under both additions and removals, the cache ends up in an unpredictable state. The inserts and deletes run concurrently with no guaranteed order, so a removed customer can survive. Removals should always be applied after every addition from the same response has been written, so a delete reliably wins.

Today updateCache runs inside withContext on IO. For each customer in add.customerList it launches a child coroutine that calls customerDao.insertCustomerData. It then launches the deletes for remove.customerIds in the same scope. withContext waits for all children before it returns, but nothing orders the inserts against the deletes. An id that appears in both lists can be deleted first and then inserted again, leaving a stale row. I want to keep the inserts concurrent among themselves and only put a barrier between the two phases. Wrapping the addition loop in coroutineScope does that, because it suspends until every launched insert completes, and only then does the code reach the removal block. Running the inserts sequentially would also fix the order but would give up concurrency for no gain. The same pattern is being applied to SyncDataHandler, QuotationListDataResource and UserSyncCacheUpdater, so the approach stays consistent.

Failure handling stays as it is. The try/catch still cannot catch a failed insert, and the exception now surfaces through coroutineScope and then withContext. A failed insert therefore cancels its sibling inserts before any delete starts. The existing comment about removals running concurrently becomes wrong and needs rewriting. A null data field or a missing add block should still skip cleanly. A test should sync a response that has one id in both lists and assert that the row is absent afterwards.